Across the app, fragments and helpers rely on an unclear helper, `androidx.activity.k_2`. It supplies both the view-binding property delegate (`k_2.p`) and a dp-to-pixel conversion (`k_2.d`). The name says nothing about what it does, and its package makes it look like part of the AndroidX activity library. Callers should use clearly named utilities for binding delegation and dp-to-px conversion, with no change to layout values or behaviour.

Right now `StoryBlockFragment` gets its `FragmentStoryBlockBinding` through `k_2.p(this, ::bind)`. It also calls `k_2.d` for the 56 dp top margin, the 15 dp item spacing and the 30 dp horizontal margin that size the three-across items. The same pattern shows up in the inset appliers, `PickerActivity`, the welcome, notify and invite fragments, and `WindowInsetsListener`. Renaming the helper in place would still leave it inside the `androidx.activity` package. I'd rather send callers to `li.etc.skycommons.os.FragmentViewBindingDelegate` for binding and `utils.AppHelpers.dpToPxInt` for conversion. Those names say what they do. I still need to confirm that `FragmentViewBindingDelegate` takes the same `(fragment, bindFn)` arguments and ties the binding to the view lifecycle the same way `k_2.p` does. I also need to confirm that `dpToPxInt` rounds the same way as `k_2.d`.

The edit is mechanical, so the main risk is a behaviour drift. The key check is that the integer results match. The width calculation divides by 3 using integer division, so a rounding difference of one pixel in the spacing could change the item size. The insets appliers reset the margin from the fixed 56 dp base on every pass, and that has to keep holding. Every file that imports `k_2` needs the same swap. Once none are left, the helper can go. A test should check that `dpToPxInt` returns the same values `k_2.d` did for 5, 6, 15, 30, 40, 56 and 60 dp at a few densities. It should also check that the binding is available after `onViewCreated`.